The texture preview in the colour chooser loads its image through calls with unclear single-letter method names. No reader can tell what each step does or check it against the image library's documented API. The loading code should use the library's real named calls while behaving exactly as it does today.

Today the texture loader builds a RequestOptions whose placeholder is the view's current drawable, so the old texture stays visible while the new one loads. If a loadListener is non-null it is attached to those options. The code then clears the bitmap and runs a Glide chain: context, then url, then a cross-fade DrawableTransitionOptions, then the options, then the target view. Every step is an opaque a or b, and the context step is Glide.b here but Glide.a elsewhere. So I map each call to its readable name: with, load, placeholder, crossFade. The ordering, the null guard and the clear-before-load sequence stay the same. The apply-options and into-view steps keep their short names for now.

The same renaming is needed in the palette adapter. There Glide.a becomes with, RecyclerView's e becomes findViewHolderForAdapterPosition, and the Rx calls become observeOn and subscribe. Other files probably need it as well. The call that attaches loadListener still needs a careful look. I need to confirm which RequestOptions method it really resolves to, because attaching a listener is not the same as adding a transformation. A test should check three things: the old drawable shows as placeholder during load, the cross-fade still runs, and loadListener is notified when one is supplied.